The trip plan list adapter picks a row layout by comparing the item type against bare numbers (1 for events, 2 for hotels, 3 for transport, 5 for taxis). Other screens that react to trip plan items repeat the same numbers, plus other hard-coded ids such as an app id and taxi object codes. Nothing ties these numbers to the model they stand for, so one slip in any place would quietly send a row to the wrong layout or break navigation. The type values should be named once with the models and used everywhere. The adapter's redundant casts should also go. Behaviour must stay exactly as it is.

The adapter's getView switches on getItemViewType(position) with literal cases 3, 2, 1 and 5. Each case calls populateTransport, populateHotel, populateEvent or populateTaxi. navigateTaxiItems returns early when tripPlanType == 5. Other code compares against 1 for events, for example FinishPaymentScreen's click switch and the PARENT_TYPE check in TaxiAfterEventFragment. None of these numbers says what it means. The only thing keeping them in sync is that everyone remembers the same mapping. The adapter is also full of casts like tripPlanList[position] as TripPlanSortType. Those are probably pointless, because the list looks like it is already typed to TripPlanSortType, and the property access on tripPlanType has to compile without the cast.

I'll give each model class its own type constant: TripPlanEvent.EVENT_TRIP_TYPE, TripPlanHotel.HOTEL_TRIP_TYPE, TripPlanTransport.TRANSPORT_TRIP_TYPE and TripPlanTaxi.TAXI_TRIP_TYPE. Then I'll reference them in the adapter's when, in navigateTaxiItems and in the Java callers. I'm putting them on the models rather than in one shared enum or a constants object in the adapter. FinishPaymentScreen already uses TripPlanEvent, and an enum would force a change to how tripPlanType is stored and compared across the whole feature. The constants have to be compile-time values, a const val in a companion or static final in Java. Otherwise Java switch cases like case TripPlanEvent.EVENT_TRIP_TYPE won't compile. Their values must match today's exactly: 1, 2, 3 and 5. Any view-type count or array that depends on these numbers must keep working unchanged. In the same pass I'll replace the literal 82 in the check-in request with a named app id. The taxi objType/beforeObj shorts become CallTaxiContract values, which must keep the same numbers (1 and 0).

Dropping the casts in getItem, addTripItem, the visibility update and the taxi parent-type code is safe only if tripPlanList's element type is TripPlanSortType. I need to confirm that declaration. getItem still returns Any?, so outside callers keep their own casts, as navigateTaxiItems and FinishPaymentScreen do. The casts to ITripTaxi stay, because that is a separate interface. I should also check the constants are reachable from Java without a Companion qualifier where Java expects static access, for example with @JvmField or const.

A test should pin the mapping. One item of each model type should report the expected tripPlanType and the expected getItemViewType. getView should inflate the matching layout for each. navigateTaxiItems should still return early on a taxi item, and clicking an event row should still open the event.